StatusPaymentBinder still imports Unit, Function1, Lambda and Intrinsics from the kotlin runtime packages. Sibling status binders are moving to the project's own al, nl and ol packages. The payment binder should build against the same runtime helpers as its siblings, with every null-check still naming the view it checks. Payment status display should behave exactly as it does now.

Today the binder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It guards paymentWarningIcon and paymentFrame with Intrinsics.checkNotNullExpressionValue(view, name). StatusAppInfoBinder and StatusVehicleBinder are switching to al.Unit, nl.Function1, ol.Lambda and ol.Intrinsics. Leaving this binder on the kotlin packages makes it the odd one out, and it probably won't link against the runtime the module now uses. The ol.Intrinsics variant takes the label first and the value second, as the sibling binders' calls show. So a plain import swap is not enough: the arguments of both calls must be reversed. Otherwise a View lands where a String is expected. Keeping a wrapper or the old kotlin imports would split the package set across one screen, so I'll follow the siblings exactly.

Nothing else should move. The error text is still set on every update. The icon and error text still use z ? 8 : 0 from isEnoughCondition. The background is still resolved from bgImage through r4.a_2.a_3.b, and the balance text is still set. I still need to check that al.Unit exposes the INSTANCE this class returns. A check should confirm the module compiles and that a null icon or frame fails with the labels "icWarningPayment" and "framePayment". Visibility for both true and false isEnoughCondition should stay unchanged.